On the patent service payment screen, tapping the line-contract row can crash the app when the order's signed-contract status has not been loaded or is missing. A null status should mean nothing happens, just like any other unrecognized status.

In the click handler for rl_line_contract, I branch on mSignedContract by calling mSignedContract.equals("0") and then mSignedContract.equals("1"). "0" starts PatentServiceElectronicContractActivity for a result, and "1" opens ContractDetailActivity. If the field is still null, the call on it throws a NullPointerException. That can probably happen when the user taps before the order data arrives, or when the response leaves the field out. The existing comment already says that any value other than "0" or "1" does nothing, and a null status plainly belongs in that group.

The smallest fix is to flip each comparison so the literal is the receiver: "0".equals(mSignedContract) and "1".equals(mSignedContract). These give false for null and behave the same for every real string, so neither branch changes. An explicit null guard would do the same job but adds noise for no gain. A test should check that the tap does nothing and does not throw when the status is null, and that "0" and "1" still open their screens.